In `applyProjectSpinnerFor`, the locals holding the building and safety task results are named `taskCount` and `taskCount1`. The names suggest counts and give no hint of which view model each came from. Rename them so the `noTaskData` check reads clearly, with no change in behavior.

`applyProjectSpinnerFor` asks `buildingViewModel.loadTasksByProject` and `safetyViewModel.findTasksByProject` for a project's tasks. It keeps the results in `taskCount` and `taskCount1`. Both values are collections, since `isEmpty()` is called on them. So "count" is misleading, and the numeric suffix hides which source each one is. The comment above `noTaskData` has to explain the condition only because the names don't. I'll rename them `buildingTasks` and `safetyTasks`, after the view model each comes from. Then the expression `buildingTasks.isEmpty() && safetyTasks.isEmpty()` matches the comment. Both variables are local, so nothing outside this function needs to change.

This is purely a rename. The two calls, their order and the `noTaskData` condition stay exactly the same. The later logic using `SharedPrefs`, `statisticsTabVisible` and `showStatisticsTab` is untouched. The existing behavior should hold: `noTaskData` is true only when both sources return no tasks for the project. A test could pin that down for the three cases: both empty, only building tasks, and only safety tasks.